The account module reports provider calls and route navigations to ARouterProviderInjector under several different entry points: injectMethod, injectProvider, injectProviderResult, injectNavigation and injectApiInvoke. They all mean the same thing, "a cross-module API was invoked" or "a route was navigated". That split makes the tracking hard to read and hard to keep consistent, and it blocks dropping the older hooks. LogoutResultHelper and the login pages should report every provider method call through one API-invoke hook, and every postcard navigation through one navigation hook. The reported module, page, interface and method names should not change.

In LogoutResultHelper's logout handling, each IMsgBoxProvider call reports itself through ARouterProviderInjector.injectMethod with a null result: startPullMsgBox, the two bindAndDel calls for "FAMILY_INVITE" and "LOGOUT", and logoutNotice. The same goes for IDiffOverseaOpProvider.clearAccountManagerData. The navigation to "/diff_account_oversea/oversea_op" reports through injectNavigation. Other pages in the login flow do the same work through injectProvider and injectProviderResult. One of them, AccountRegisterSmsFragment, already uses injectApiInvoke. So a single concept has several names, and which one a call site uses is mostly an accident of when it was written.

The fix is to move everything onto two hooks. injectApiInvoke takes the result value (or null when there is none), module, page, interface, method and the trailing boolean. injectNavigationInvoke takes the postcard, module, page and the boolean. From what the other files show, injectApiInvoke already accepts the same argument shape as injectMethod and injectProvider, so every call site keeps its arguments and only the method name changes. I am not adding an adapter or keeping the old names as aliases, because the point is to have one name per concept. The navigation hook gets a name that fits the Invoke family. I still need to check that injectNavigationInvoke exists on ARouterProviderInjector with that signature before relying on it.

The edge cases stay where they are. When the route is missing, the navigation result can be null. In that case the navigation is reported before the null check, and the clearAccountManagerData report happens only inside it. Both blocks remain inside their own try/catch, so a failing hook cannot break logout. Passing null for void methods stays valid.

The other call sites in UserCenterMulChooseLoginActivity, MulChooseLoginMainFragment and AccountRegisterSmsFragment move at the same time. Some also switch FragmentInjector.instance to FragmentInjector.INSTANCE. After that, I should search the project for any leftover callers of the old injector names. A test should check that, on logout, the injector sees API-invoke events for startPullMsgBox, bindAndDel (twice) and logoutNotice. It should also check that one navigation event fires even when the oversea route returns null, and that no clearAccountManagerData event fires in that case.